Restoring a set of opened pictures into browser windows fails partway through when one of the windows could not be created. Entries with no window should be skipped, so the remaining pictures still get their bounds, layout and full-screen state restored instead of the whole restore aborting.

BrowserUtil walks two parallel lists, picInfos and baseFrames, by index. In three places it dereferences baseFrames.get(i) directly: when it sets the ancestor frame's bounds and loads the layout and app, inside a run() that switches each Browser to full screen via switchFullScreen((byte) 1) when isFullScreen() is false, and in a later pass that takes the JFrame from getAncestorFrame() and calls setBounds with picInfo.getBounds(). If creating a frame for some picture fails and the list holds null at that index, each of these loops throws a NullPointerException and the remaining pictures are left untouched.

I'll guard each loop with a null check on the frame and continue. That keeps the indices aligned with picInfos, which removing nulls from the list up front would break. Where the null entries come from probably needs a separate look. A test should open a batch with a null frame in the middle and confirm the entries after it still get their bounds and full-screen state.